After sign-out, the 30-second timer thread that sign-in started keeps running and keeps posting messages with the old user id. Signing out, whether from settings or by a forced offline, should end that timer. The next sign-in should start a fresh one.

Today startTimer in LazyApplication creates the thread only while timerThread is null, and it never clears it. Its loop sleeps 30 s, posts a message with timerUserId, and catches every exception, interruption included, then carries on. So nothing can stop it. After the user signs out it goes on ticking for the previous user. I want the loop to break on InterruptedException and keep printing other exceptions. I also want a method that interrupts the thread and nulls the field. Nulling matters because it lets the next startTimer build a new thread rather than reuse a dead one, since a finished thread can't be restarted.

Both sign-out paths need to call the new method: the logout in SoftSettingActivity and AppForceOfflineActivity. The TestSupport comment should drop "the older program's" qualifier about sign-out.

The test signs in and grabs timerThread. It then clicks setting_logout_layout, joins with a timeout, and asserts the thread is no longer alive.